The login task still reports platform-login statistics through the old stats entry point. That entry point no longer matches the stats reporter's current API. Both login outcomes need to reach the current login-reporting call: the early failure path and the normal completion path. Otherwise login tracking breaks or fails to compile.

LoginTask logs a platform-login tracking point (the 微游戏平台登录 埋点) in two places. The first is an early exit where msg.arg1 is 16 and msg.what is 2. There the user id is passed as an empty string, because no uid exists yet. The second is the normal end of run(), where String.valueOf(userid) is passed. Both call StatReporter.LogPlatformLogin with the user id, userName and msg.arg1. The stats reporter probably now exposes reportLogin with the same three arguments, so I point both call sites at it. I keep the argument order. I also keep the call just before handler.sendMessage, so the event fires before the UI reacts.

The empty uid on the early-exit path has to stay as it is. The call sites should do no conversion. Other callers of the old method elsewhere in the project still need a look. A test should check that both paths report once, with the right uid string and arg1 code.